On the device detail screen, tapping the chat button before the listing owner's info has loaded still starts the contact flow, which then stops silently because the owner info is missing. Chat should ignore the tap until owner info is present, the same way the call-phone button already does.

The call-phone handler returns early unless both goodBean and mCustmoUserInfo are set. Its comment says chat checks only goodBean and that callPhoneUserInfo returns early without owner info. So when owner info is still null, the chat handler sets isImOrPhoneFlag to true and calls action() anyway. That probably ends in callPhoneUserInfo, which bails out and leaves the flag set with nothing to show for it. The user sees no response, and the stale flag could affect a later lookup result.

I'll add a return on a null mCustmoUserInfo to the chat handler, after the existing branch that calls finish() and before the flag is set. That way the branch that finishes the activity keeps its current behaviour and only the final step is guarded. I'll also update the call-phone comment so it no longer says chat checks only goodBean. A test should pin down that a chat tap with null owner info leaves isImOrPhoneFlag untouched and never invokes action(). It should also check that with both values present, the flow runs as before.